BaseActivity still calls the old helper names: the getAppComponent() extension for injection, and setupFragmentTransaction as the navigator hook it overrides and delegates to through super. The shared helpers are being renamed to an appComponent property and a prepareTransaction hook, and the base screen classes are being reworked around them. BaseActivity has to follow, keeping injection timing and transition behaviour exactly as they are, so that the project compiles and screen navigation keeps looking the same.

In onCreate, BaseActivity calls getAppComponent().inject(this) before super.onCreate, because fragments restored there may touch injected fields. Its lazy navigator is an anonymous BaseNavigator bound to R.id.container. It overrides setupFragmentTransaction. For a Replace whose next fragment is an AuthorizedFragment it hands the untouched transaction to super, and in the other branch it builds a prepared transaction and passes that to super. Since the extension is becoming an appComponent property and the navigator hook is becoming prepareTransaction, the old calls will no longer compile, and the override would stop overriding anything. So I am updating the import, the inject call, the override name and both super calls. I could keep a deprecated getAppComponent() shim, but a plain rename is simpler and matches the new BaseFragment, which already reads App.shared.appComponent.

Injection has to stay before super.onCreate, and the parameter list and branch logic of the override stay as they are. Only the name changes. I still need to check that the rename in BaseNavigator keeps the same signature, and that no other caller of getAppComponent or setupFragmentTransaction remains in the project. A useful test checks two things: the authorized Replace still gets the default transaction with no animation, and other commands still get their custom transitions. If the hook name were wrong, the override modifier would make the build fail with an "overrides nothing" error before that test could run.